The recognizer factory for MedCertRecognizer has mutable fields for its module and providers, and there is no way to create an instance already holding them. Instances should receive the module and both providers at construction and keep them fixed afterward, the same as the sibling factories.

At the moment MedCertRecognizerFactory has three private, non-final fields: the SdkModule, a Provider of ValdeTo and a Provider of BlobManager. No constructor assigns them, so a new instance holds nulls until something else sets them, and nothing prevents them from changing later. The class comment says it builds through provideMedCertRecognizer, so get() probably reads these fields to make that call. It is therefore important that they are set once and hold from then on.

I will make the three fields final and add a public constructor that takes the module, the ValdeTo provider and the BlobManager provider, in the same order as the field declarations. This matches the sibling recognizer factories, which get the same treatment. I still need to check the component and any callers that construct this factory, because they now have to pass these arguments. A test should confirm that get() uses the module and providers given to the constructor.